The daily date picker's selection action takes its haptic feedback handle as a type with an unclear name. Its constructor and its selection code also disagree on that type. Selecting a different date should give a haptic tick without risk of a type mismatch. The haptic dependency should be typed plainly as Compose haptic feedback.

In kind 1, `SettingsStateAction` takes a parameter misleadingly named `navController` whose declared type is `l0.a_2`. When the user picks a key that differs from the selected one, `invoke` casts `contextOrAction` to a different type, `l0.b_2`, and calls `a(9)` on it. It then stores the key into `selectedState` and passes the option's `entry` to the handler. The constructor type and the cast type differ. Unless one is a subtype of the other, that cast could fail at runtime on the very path that matters. Both names are unclear anyway. The value is evidently the haptic feedback handle, so I am typing both the parameter and the cast as `androidx.compose.ui.hapticfeedback.HapticFeedback`.

The same move from `l0.a_2` to `HapticFeedback` is happening in `SortOptionsContent` and `LocalLibraryListContent`. Every caller that builds this action should therefore already hold a `HapticFeedback`, but I still need to check those call sites. I also need to confirm that the `a(9)` call resolves against `HapticFeedback`. I'm keeping the `navController` name for now to limit scope, even though it misdescribes the argument. A test should confirm three things when choosing a different key: feedback fires once, the state updates, and the handler receives the entry. Re-selecting the current key should do none of these.